The wallpaper detail screen imports BaseActivity, ToastHelper and the image-loading classes from packages that other screens have stopped using. The app's activities now share one BaseActivity, one ToastHelper and one ImageLoader. This screen should use the same ones, so it builds and behaves like its siblings and loads the wallpaper bitmap as before.

WallpaperDetailActivity imports BaseActivity from framework.base.common.ui.activity.core, ToastHelper from support.android.core.system, and ImageLoader from media.image.loader, with ImageViewTarget and Transition taken from that loader's request packages. The sibling screens are moving to app.splash.BaseActivity and app.system.ToastHelper, and one of them is moving to app.client.main.image.loader.ImageLoader. So I switch this file to the same three classes. That ImageLoader hands back a Glide request, so the target and Transition types should come from com.bumptech.glide.request rather than the old loader's request packages.

I use Glide's ViewTarget<ImageView, Bitmap> rather than ImageViewTarget. ViewTarget takes the same two type parameters and keeps the anonymous subclass's shape, while Glide's ImageViewTarget has a different generic signature and an abstract setResource. I still need to check that the overridden callbacks (onResourceReady with the Transition, and the others) match ViewTarget's signatures. Placeholder and failure must still leave the view unchanged, and bitmap must stay null after a failure so the set button does nothing. A quick check should confirm the wallpaper still loads into ivWallpaper and that a load failure leaves the button doing nothing.